When a hotel or house already has facilities, the facilities editor does not show them as ticked, so saving keeps only what was just picked and quietly drops the rest. The preview can also show raw facility keys instead of readable names. Existing facilities should show as ticked, survive a save, and display by name.

The stored facility names on a listing probably do not match the names the editor gives its rows. The ticked state is likely worked out by comparing those names, so nothing matches and nothing starts ticked. A save then writes only the new pick, and the preview probably falls back to a "facility_" style key when it cannot resolve a name. I want the listing and the editor to use the same names for the same facility. Fixing the single comparison in one screen would leave the preview showing keys, so matching the names themselves seems better.

This affects the hotel upload test. Its hotel 201 has a restaurant in row 1, and that row will now start ticked. Clicking it would untick it, so the test should click row 2, the mall, instead. After saving it should check that "facilities" holds 2 entries: the restaurant that was already there plus the mall. For house 101, the TV and air conditioner already there will stay next to the WIFI that is picked, so that test should expect 3 entries. The preview test should check that "无线网络" appears and that no "facility_" text appears.